Several activities open the "LSM" shared preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. The mode should be readable at the call site in each of these activities so the intent is clear without the comment.

The dashboard activity reads ClassID, SectionID and SALL from the "LSM" preferences, which it opens with the literal 0. A comment above the call explains that mode 0 is MODE_PRIVATE and that missing keys fall back to an empty string. VedioListTab_Activity and E_Content_Activity open the same file with the same literal 0. Nothing is broken. The problem is that a magic number stands in for a named mode, so the comment is the only thing explaining it.

I'll pass MODE_PRIVATE, which AppCompatActivity inherits from Context, and drop the half of the comment that only decoded the 0. The note about empty defaults making the label and the forwarded "SALL" extra blank still applies, so it stays. MODE_PRIVATE is 0, so how the file is opened and what these reads return do not change. A test would only need to confirm that the three stored values are still read back the same. Other callers that open "LSM" with a bare 0 probably deserve the same treatment and need a look.